With storage access granted, the host started the way the README's start command runs it should open on the gallery, showing its "Night Player" top bar and no permission request. Today Android's all-files access check does not see that access in the host, so the app is not treated as holding it. The start command should behave like a device after `adb install -g` and `appops set`.

Today, `grantAll` grants the manifest's permissions and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to allowed for the app's uid. It also tells Robolectric's package manager, through `setPackagesForUid`, which package belongs to the calling uid and to the app's uid. The comment above it says Android's all-files check needs that uid lookup. I think that explanation is probably wrong. The host's setup marks external storage as mounted with `setExternalStorageState(MEDIA_MOUNTED)` but never adds an external volume. Android's all-files check asks the first volume in the user's volume list, so with no volume the granted app op likely never gets consulted. The uid mapping only covers the wrong cause.

I'll register a primary volume, "emulated", right after the mounted state is set, before the arguments are parsed, so every run has it. Then I'll drop the two `setPackagesForUid` calls and shorten the comment on `grantAll` to what it actually does. The old test called `grantAll` and built `MainActivity` by hand, which skipped the host's own setup. The test should instead run `AppHost` with `--grant` and scripted stdin ("wait 3000", "quit"). It should check that the App application came up, and on the last screen that `MainActivity` is showing with "Night Player" and that "Provide media permission" is absent.